The test for replying to a news comment taps nothing real: it calls the page's Java bridge with hand-picked arguments (comment "2", type 3, speech id 0). So it passes even if the page's own 回复 link sends a different type or speech id, and nothing checks what kind of record the reply becomes. A reply posted through the article page should be stored as a reply to a comment (type 3) under its parent. The test should drive the bridge exactly as the page does and confirm that result.

Right now the reply test gets the `java` interface from the shadowed WebView and invokes `onClickComment` with `"2", 3, 0`. Those numbers are my guess at what the page sends, not what it sends. The real arguments come from the 回复 link's markup in `src/main/assets/newsDetail.html`, which builds the call from the comment object. If that expression picks the wrong field or falls back to the wrong constant, the app posts the reply with the wrong type, and this test can't notice. The later asserts only cover the reply text and its `parentId`, never its `type`.

Robolectric doesn't run the page's JavaScript, so I can't click the link. Instead I'll read the template from `src/main/assets/newsDetail.html` and find the `onClickComment(` call. The type part takes one of two forms: `c.field || n`, or `c.field ? n : m`. I'll evaluate whichever form is there against comment 2's JSON, taken from the body the page was loaded with. `optInt` gives 0 for a missing field, which matches JavaScript's falsy fallback. The speech id comes from the comment's `guestSpeechId`. If the regex finds no call, the test fails with a message rather than silently using a default. It's a brittle tie to template text, but it follows the markup if the template changes, unlike a hard-coded 3.

The final assertion pins the actual point: the new entry after comment 2 has `type` 3 and `parentId` "2". If the template's expression is what's wrong today, it probably needs a look as part of this work. The test should then fail until the link passes a value that makes the server store a comment reply.